The email suggestion dropdown in the auto-complete email field doesn't behave. After typing "@" the user gets a list of full addresses. Typing more characters does not narrow that list to the matching entries. When "@" is typed somewhere other than the end of the text, the suggested addresses come out garbled: the wrong character is dropped instead of the "@". The dropdown can also end up empty right after "@" is typed. Suggestions should always be the user's text with each domain appended, filtered by what has been typed so far.

Right now the adapter's `items` list does two jobs. It is the list the dropdown displays, and it is also the source that `performFiltering` copies from under `lock`. `publishResults` never reads `results.values`; it only calls `notifyDataSetChanged()` or takes the other branch when the count is zero. So filtering has no visible effect, and the user keeps seeing every suggestion. Separately, the text watcher builds `lastStr` as the whole text minus its last character, `first.substring(0, len - 1)`. It does this even though it detected the "@" at `endIndex - 1`. If the cursor isn't at the end, the "@" stays in and the final character is lost.

I'll keep an unfiltered `allItems` list next to `items`. Filtering will read from `allItems`, and `publishResults` will replace `items` with the result list. The other obvious option is to filter `items` in place, but that loses the original suggestions after the first narrowing. `performFiltering` runs off the main thread, so I'll fill `allItems` inside `synchronized (adapter.lock)`. For `lastStr`, I'll cut out exactly the character at `endIndex - 1` and keep everything after it.

There is also a race. A filter pass can start before the watcher refills the lists, finish with zero results, and publish an empty list last, which hides the dropdown. To avoid that, I'll call `adapter.getFilter().filter(editable)` again after the refill so the newest pass wins. An empty constraint should still return the full `allItems`. Tests should cover these cases: typing "name@" and then a letter shrinks the list to matching domains; inserting "@" in the middle of existing text gives suggestions made of the text without the "@" plus each suffix; and fast typing right after "@" still leaves a non-empty dropdown.